The restart-lambda classes in app.ui.screens have names that say nothing about what they do. ObraTraLambda, ScreenSlotLambda, GroupScreenLambda and PlaceholderLambda all just re-invoke a composable chosen by id. Readers can't tell them apart or see what each one holds. They should be named for their shape, so call sites read clearly.

Each of these classes is stored in a restart scope's block after composer.t() or endRestartGroup(). Given an id, it re-invokes one of several composables with the caller's changed flags. ObraTraLambda holds changed flags, an id and two object arguments, and its javadoc lists eleven targets. ScreenSlotLambda holds one I3.a_2 callback plus changed flags and an id. GroupScreenLambda takes three values. PlaceholderLambda takes only changed and an id. The names suggest a screen or an app, not this arity-based role. So in GroupDetailScreens a call like new ObraTraLambda(changed, 8, title, group) reads as if it has something to do with the app.

I'll rename them by argument shape: TwoArgRestartLambda, ActionRestartLambda, ThreeArgRestartLambda and PlaceholderRestartLambda. Behaviour, constructor argument order and the ids don't change. The ids stay in place because each dispatches to a particular composable. Every importer has to follow: GroupScreenKt, ObraTraScreens, GroupScreensKt, StatusComposables and others. Nothing is meant to change at runtime, so a clean build plus the existing UI tests should be enough. Any test would check that restarting a scope still calls the same composable with the same arguments.